Two buttons on the camera live panel do nothing today. The Playback button in the camera's row of buttons does not switch the control board to playback, and the board's direction button, meant to show the PTZ controls, shows nothing. The doorbell's live panel still shows a Playback button, even though a doorbell has no playback. I want the camera's Playback button to open the board's playback page. I want the direction button to show a PTZ pad whose arrows move the camera while held and stop it when let go. The doorbell should show no Playback button.

Right now, CameraPanelActivity wires clarity, settings, mute, talk and record, but nothing listens on camera_panel_playback. The board's direction button ends up in showPTZDialog, which has an empty body, so tapping it does nothing visible. DoorBellCameraPanelActivity uses the same row of buttons, so it shows a Playback button that nothing could serve, because its presenter offers no playback.

For Playback, CameraControlBoardView already has openPage(boolean playback), which switches tabs and respects tabLocked. It is private, so I'll make it public and call board.openPage(true) from the button. That reuses the board's own switching and its lock rather than copying the tab logic into the activity. For the doorbell, hiding camera_panel_playback with View.GONE in its onCreate is simpler than a separate layout. The row is shared, and GONE lets the other buttons close the gap.

For PTZ, the layout already has a pad (camera_panel_ptz, with up, down, left and right buttons). I'll keep a ptzPad field and have showPTZDialog toggle its visibility, so a second tap hides it again. The pad stays inside the panel instead of opening a dialog over the video. The arrows need press-and-hold behaviour, so a click listener won't do. I'll use an OnTouchListener that calls presenter.ptzControl(direction) with the matching PTZDirection on ACTION_DOWN, and stops the camera on ACTION_UP. It must also stop on ACTION_CANCEL, or a gesture taken over by a parent view would leave the camera turning. The listener returns true so it gets the rest of the gesture. The presenter method that sends the stop is named applyMuteIfMuted, which is unclear. I still need to check that it really sends ptz_stop and nothing more, and the test pins that down.

Edge cases. The Playback tap goes through openPage, so a locked tab will probably just ignore it, which seems right. The pad's listeners are set whether or not the camera supports PTZ. That should be harmless, since the pad only appears when the board's direction button asks for it, and that button presumably exists only for PTZ cameras.

In the existing 1080x1920 test of the live panels, the doorbell case (CameraPbList) now has to expect the playback button to be GONE. The width and in-window check loops over the row. For the doorbell I'll swap in the settings id, because a GONE view has zero width and would fail. For the camera, I'll tap Playback, assert board.playbackPage is true, and save a picture of that state. After that comes the existing settings tap.

I'll also add a new test with two PTZ cameras whose schemas map ptz_control to 119 and ptz_stop to 116, each drawn at the same screen size. It taps the board button tagged PtzDirectionFunc and checks that the pad is shown and has a size. Then it presses up on one camera and left on the other. The check is that dp 119 holds "up" or "left" while dp 116 is still unset, and that letting go sets 116 to true. LightsTestBase.tap only clicks, so I need a small press helper. It dispatches an ACTION_DOWN or ACTION_UP MotionEvent at the view's centre through the root view, then idles the main looper. The helper uses SystemClock and MotionEvent.